The share helper's parameter names have been renamed elsewhere. Because of that, the cash deal screen's share handling no longer compiles. It passes named arguments the helper doesn't accept any more for both the link-copy and Kakao share paths. Sharing a cash deal product needs to build and behave as before.

In CashDealViewModel, the share branch switches on shareType. For "linkCopy" it calls shareManager.toLinkCopy with named arguments uriString and message. For "kakao" it calls a Kakao share function and passes the button label as buttonName, in the middle of otherwise positional arguments. The share manager's signatures probably now use link/toastMessage and buttonText, so these call sites fail to resolve. The fix is to rename the named arguments to match. The values stay the same: setShortlink, the link-copy string resource and R.string.s_shop_buy.

I keep the named arguments instead of switching to purely positional calls. The names guard against swapping the two String parameters. I should check that a named buttonText followed by positional setShortlink still lines up with the parameter order, because Kotlin only allows that when the named argument sits in its own position. Other callers of these share helpers across the project probably need the same rename. A compile of the module is the real check. A test could verify that link copy receives the shortlink and the right toast text.